ImageStatsListenerFactory and its sibling listener and controller factories are written against the unclearly named app.ui types aff and ajn. They should be expressed in terms of the standard dependency-injection Factory and Provider types, so they fit the rest of the injection setup and are readable.

Today ImageStatsListenerFactory implements aff<ImageStatsListener> and holds an ajn<IBus> busProvider. That field is passed in through both the constructor and the static create method. Going by the class comment, get() builds a new ImageStatsListener that registers itself on the bus from busProvider. The names aff and ajn say nothing, and they tie the class to an app.ui package that has no business owning injection contracts. I am switching to dagger.internal.Factory and javax.inject.Provider. I am not introducing local aliases: these are the types the injection graph expects, and the shape of the class already matches them. The constructor, create and the busProvider field keep their roles, and only the types change. get() is not in the lines I'm editing, so I still need to confirm it only calls busProvider.get() and needs nothing more.

The same rename applies to the sibling factories: SessionListener, DocumentStatsListener, ErrorLogListener, ImageProcessingListener, ImageCaptureController, RealtimeVideoForwarder and the focus controllers. AutoFocusController_Factory also takes a CameraController provider. Any call sites that pass ajn instances into create() must now pass Provider instances. I still need to check whether anything else references aff or ajn. A test should check that each get() returns a fresh listener built from the provided bus. It should also check that create() and the constructor produce equivalent factories.